The workspace updater test class sets up its workspace folder in two places. `start` creates it lazily when it is still null, and several tests also create it themselves at the top. That mixes two ideas of who owns setup. A new test that touches the workspace before calling `start` can hit a null folder, and the repeated line is easy to forget. I want every test to get a fresh, empty workspace folder before it runs, with no per-test boilerplate and no lazy creation inside `start`.

Today `ws` is a field in `WorkspaceUpdaterTest`. `start` checks for null and calls `tmp.newFolder("ws")` if needed. Meanwhile `importsUnknownProjectFolders`, `removesProjectsWhoseFolderIsGone`, `keepsTheIdeOpenWithNoclose` and `failsWithMinusOne` each assign `ws = tmp.newFolder("ws")` themselves, because they build projects or a bad `.project` inside the workspace before launching the process. The lazy path in `start` only serves tests that never touch `ws` first. So the setup is spread out, and a test that reads `ws` before `start` without assigning it would get a null.

I'll use a JUnit 4 `@Before` method that creates the folder, since the class already relies on the `TemporaryFolder` rule. Rules are applied around the `@Before` methods, so the temp root exists by the time setup runs. Once that is in place, the null check in `start` is dead code and the per-test assignments are redundant. I remove both rather than keep a defensive check that hides ordering mistakes. The folder name stays "ws", and `newFolder` would fail if the name were used twice. That can't happen now, because each test gets a fresh temporary root and the folder is created exactly once per test.

`out` is still created in `start` with `tmp.newFile()`, and that stays as it is. Tests that call `start` more than once probably still share the same `ws`, which they rely on. I'm not adding new tests. The existing ones should confirm that every test sees an existing, empty workspace before its first use.